A Series reports stale bounds in one case. If a point is added at an x that already exists, and the replaced y was the current minimum or maximum, that old value can stay as the min or max even though it is gone. Also, a range end computed when only one key remains at or after the requested end can run far past that key, so the range may cover more than intended. Bounds and ranges should reflect the points actually present.

addPoint calls pointsByX.put and then updateBounds(x, y). That is correct for a new x, because adding a point can only widen the bounds. When x already exists, though, put silently replaces the old y. If that old y was minY or maxY, the bound now refers to a value that is no longer in the series. I'll capture the value put returns. If it is non-null and equal to minY or maxY, I'll call recomputeBounds. Otherwise updateBounds is enough. A full rescan on every add would cost too much for the common case. The comparison uses == on an unboxed Double against the bound fields, which I take to be doubles. A test should replace the sole maximum with a smaller y and confirm maxY drops.

In the range-end code, when keysIterator has no further key, end is set to end + nextKey. The comment's example, 4.5 plus key 5 giving 9.5, only happens to include 5. With other values the end can land far past the key, and with negative keys it can even fall below the key. Math.nextUp(nextKey) gives the smallest double above that key, so the key stays included and nothing beyond it does. A test should check an end before the last key, including negative values.